The browser menu panel, MenuContentView, is written against an older set of account, background-task and view-helper interfaces rather than the ones the rest of the app uses. That keeps the menu, which the browser menu now builds on top of, from fitting into the app. It should work against the current facades: login and WeChat login, account updates, the avatar on login success, the navigation-bar height used in the panel's layout, disabled-item dimming, and running follow-up work back on the UI thread. Its visible behaviour should not change.

MenuContentView is the panel the browser menu places at the bottom of the screen. It talks to a handful of outside pieces. It registers with IAccountService as both a LoginCallback and an AccountCallback. It chains background work through com.tencent.common.task's Task and Continuation, passing a bare 6 as the continuation mode. It dims disabled items through AlphaAnimator.setAlpha, and it sizes its header and bottom bar from NavBarHelper.getNavBarHeight(). For login it calls callUserLogin(bundle) and callWxLogin(bundle). In onLoginSuccess it builds an avatar through getAvatarBitmap(getAvatarSource(false, avatarSize, avatarSize, 0), 0). None of these match the interfaces the rest of the app is built on, so the panel has to move over.

The plan is to switch each call to its counterpart and leave the logic alone. Task and Continuation come from bolts. For the continuation, the magic 6 becomes Task.UI_THREAD_EXECUTOR. That continuation touches views, so it has to land on the main thread, and I read the old 6 as meaning exactly that. An explicit executor states it plainly instead of relying on an unclear constant. I considered wrapping the body in a post to the main handler instead. That would add a hop and duplicate what the executor already gives.

For dimming, ViewHelper.setAlpha takes the same view and float, so the 0.5f and 1f values for the page-capability checks stay as they are. The checks themselves are unchanged: can(1), can(4) and can(5) for items 100, 110 and 109, and can(9) and can(7) for the others. For the navigation bar, both getHeaderHeight and createBottomBar read SearchSettings.getInstance().getNavigationBarHeight(). They must use the same source, because the header height counts the bottom bar and the bar is sized from that value. If the two drifted apart, the panel's computed height would not match what is laid out.

On the account side the class now implements AccountInfoListener and registers through addAccountInfoListener, still guarded by accountListenerRegistered. I still need to check that the callback methods the class overrides match AccountInfoListener's signatures. I also need to check whether any unregister path elsewhere in the file still names the old removal call. The rest of the account calls change shape too:
- callUserLogin now takes a context, so the delayed runnable passes getContext().
- The WeChat path becomes loginByWechat(bundle). The addLoginCallback(this) just before it stays, so onLoginSuccess still fires.
- The avatar becomes getUserIcon(false, avatarSize, 0). That takes a single size where the old call gave width and height separately. Both were avatarSize, so the square avatar is preserved.

Other edge cases. The NavBarHelper import can go once neither layout path uses it. getContext() inside the posted runnable refers to the view itself, which is still attached when the 10 ms delay runs in normal use. onLoginSuccess still hands the bitmap to the main-thread executor before touching views, so the order of work there is unchanged.

A test should pin down the behaviour the migration must not move:
- Disabled items end up at alpha 0.5 and enabled items at 1.
- The header height equals headerHeight plus bottomBarHeight plus dividerHeight plus the navigation-bar height, and the bottom bar uses that same height.
- The login continuation runs on the UI thread.
- Registration happens only once across repeated refreshes.
- onLoginSuccess asks for the user icon at avatarSize.